The temperature chart builder is written against chart types and methods with unclear short names (x.k_2, x.l_2, w.e_2, y.f_2, and calls like O0, Z0, b1, J, K). Nobody can tell from reading it what it sets up, and it probably does not line up with the named MPAndroidChart API the rest of the app uses. It should be expressed in that library's normal public types and methods. It must keep drawing the same chart: the city's daily highs as a smooth line, whole-number point labels, date labels on the x axis, no legend, and no left or right Y axis.

Right now `buildLineData` returns an `x.k_2` and fills it with one `x.l_2` data set built from the forecast highs. If `weatherData` is null it returns null. If there is no forecast list it returns the container with no data set. `configureChart` then styles a `w.e_2`, a `w.a_2` and a `w.i_2` through one- and two-letter calls, and `ChartMarkerView` extends `w.h_2` and overrides `a(Entry, z.d_2)`. The behavior works out, but the intent is unreadable. The code is also tied to names that probably do not exist in the charting dependency other classes such as `ChartDataHelper` compile against with `LineData`, `LineDataSet`, `Legend` and `XAxis`.

The fix is a one-to-one rename onto the public MPAndroidChart API, keeping every argument. On the data set, the color and circle color are set to `chartColors[0]`, line width 2 and circle radius 3, cubic Bezier mode, and value text in the same color at size 11, and the set is then added with `addDataSet`. The value formatter becomes an `IValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`. The legend calls map to `setForm(SQUARE)`, `setFormSize(8f)`, `setTextColor`, `setTextSize(12f)` and `setEnabled(false)`. The description and right axis are disabled, and `f(1000)` becomes `animateX(1000)`. On the left axis, labels, axis line and grid lines are turned off. The x axis keeps its axis line, grid and labels, sits at the bottom with granularity 1, and takes its grid, axis-line and text colors from `chartStyle`. The marker overrides `refreshContent` and reads `entry.getY()`. Each mapping has to be matched by argument type and by what the surrounding comments say (删除左边Y轴, 样式, 颜色), not guessed.

I could keep the short names behind a thin local adapter, but that adds a layer whose only job is translation. Using the library types directly, as `ChartDataHelper` already does, keeps the two chart classes consistent. The left axis can be typed as `AxisBase`, since it only needs the draw toggles that class declares. The new imports for `AxisBase`, `Legend`, `MarkerView`, `XAxis`, `LineData`, `LineDataSet`, the two formatter interfaces, `Highlight` and `ViewPortHandler` come with the rename.

Several behaviors must stay exactly as they are. The null return when there is no weather data still flows into `chart.setData`. The point labels still truncate toward zero via `(int) value`, so 23.7 shows "23" and -2.5 shows "-2". The axis formatter still rebuilds `getDateLabels()` on every call and returns an empty string for negative or out-of-range positions. The legend is configured in full and then disabled, and that stays. The `ChartMarkerView` constructed and discarded in `configureChart`, and its "3333" text prefix, are outside this rename, so I leave them alone rather than fold a behavior change into it.

Other call sites of `buildLineData` that used the old return type probably need a look so they accept `LineData`. The layout `R.layout.item_weather_marker_view` must still provide `R.id.value` for the marker.

A test should check the following. `buildLineData` returns null with no weather data. With a null forecast list it returns data holding no data set. With forecasts it returns one data set labelled with the city name, whose entries have x equal to the index and y equal to the parsed high, in cubic Bezier mode. The value formatter turns 23.7 into "23" and -2.5 into "-2". The x-axis formatter gives "" for -1 and for a position past the last label.